The Robolectric tests for the personal centre and settings screens wrap `MyApplication.getInstance()` in an `(Application)` cast every time they call `shadowOf` to read the next started activity. Now that the application accessor returns a proper application type, these casts are redundant clutter. The class comments also carry internal screen codes like "J15" or "J20" that mean nothing to readers. The tests should read cleanly and describe their screens in plain words.

In `PersonalTest`, both the `opens` helper and the avatar-picker test call `shadowOf((Application) MyApplication.getInstance())` and then `getNextStartedActivity()`. `SettingTest` does the same in its `next()` helper. The cast only exists so that Robolectric's `shadowOf(Application)` overload resolves. Alongside this work, the accessor is probably being tightened to return an `Application` subclass, so the overload resolves without help. I still need to confirm that return type before relying on it. Once it holds, the cast is noise, and in `PersonalTest` it is the only reason `android.app.Application` is imported, so that import goes too. `SettingTest` may still need its own import for other uses, which I should check.

I'm dropping the casts rather than adding a shared helper in `AppTest`. Each call site then reads directly against the real accessor, and there is no extra indirection for a one-line expression. The class Javadoc comments lose their "J15", "J16", "J17", "J20" and "J21" prefixes and describe the screens by name. Behaviour stays the same: the same shadow and the same started-activity queue are read, so the existing assertions on component class names and the `ACTION_GET_CONTENT` intent still pin the outcome. If the tests compile and pass unchanged, that confirms the typing.